The naming around quote word spans is misleading. The word text a span covers is called "modifiable" or "modifyable", even though it is just the word's text. In the color animator, a getter that only returns the current progress is named as if it prepared a paint. A single-letter local holds a color. These names make the span and animator code hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

QuoteTextSpan keeps the text it covers in a field called modifiable. The constructor compares that field with word.word. On a match it calls applyStyle(). On a mismatch it logs an error and leaves paint null, so the span draws like plain text. The field also shows up in the click log and in toString, and callers read it through getModifiable(). In TextColorAnimator, the value read from that getter goes into a local named modifyable, and the color goes into a local named c. The nested ColorSpan has a method ensurePaint() that simply returns mProcess. The comment in applyAllIn repeats that misleading name. Nothing here is broken; the names just describe the wrong thing.

I'll rename the field and the constructor parameter to wordText, and the accessor to getWordText(). In the animator I'll rename the locals to wordText and color. I'll rename ColorSpan's constructor parameter to match, turn ensurePaint() into getProgress(), and update the comments that mention the old names. Keeping getModifiable() as a deprecated alias is not worth it. The animator is the caller I know of and gets updated in the same change. Other callers of getModifiable() or ensurePaint() probably don't exist, but that still needs a search before I drop the old names.

I'll leave the "modifyable=" label in toString as it is, so log output stays identical. Behaviour should not move at all. The mismatch check still uses ObjectUtil.equalsSafe. ColorSpan still passes 0 and 0 as start and end to super. applyAllIn still only raises progress. There is no new logic to test, so a successful compile plus the existing animation behaviour is the check. If I add a test, it should show that getWordText() returns the constructor argument and getProgress() reflects setProgress().